The lock screen activity calls its third-party UI libraries (material dialogs, the boom menu and the navigation tab strip) through single-letter method names such as a, b, c and d. These names are unclear, are not the libraries' documented methods, and probably stop the activity from building against the real artifacts. Even where they resolve, nobody can tell a title from a cancelable flag. The activity should use the libraries' documented calls, keeping today's behaviour: the permission and update dialogs, the tab-driven feed reload, and the boom menu app shortcuts. The other screens that build dialogs need the same treatment.

Right now this activity builds its dialogs with chains like `.a(...).b(...).a(true).c(R.string.ok).a(callback).d(R.string.cancel).c()`. The tab strip listener overrides methods called b and a. The boom menu loop configures each SimpleCircleButton.Builder with c, b and a and then hands it to `bmb.a(builder)`. None of these match the published method names of MaterialDialog, NavigationTabStrip or BoomMenu. So the file probably won't compile against those libraries, and it certainly can't be read. The same name stands for different things even in one chain: a sets the title, the cancelable flag and the positive callback, and c sets the positive text and also shows the dialog.

The fix is to map each call to the method it has to be, working from its argument and its position in the chain. In showLocationPermissionDialog and showUpdateDialog, a(String or res) becomes title, b becomes content, a(boolean) becomes cancelable, c(res) becomes positiveText, a(SingleButtonCallback) becomes onPositive, d(res) becomes negativeText, and the trailing no-argument c() becomes show(). The theme and icon calls already use real names and stay as they are. For the boom buttons, c(R.color.white) becomes normalColorRes, b(drawable) becomes normalImageRes, a(BoomButtonClickListener) becomes listener, and bmb.a becomes addBuilder. I could wrap these libraries behind a small helper of my own, but the call sites already read cleanly once the real names are in place. A wrapper would only add indirection.

The part that needs care is the tab strip. The two overrides take the same (String, int) signature, so the types don't tell them apart. The empty one is the start callback and the one holding the feed switch is the end callback. That means b maps to onStartTabSelected and a maps to onEndTabSelected. If I swap them, the code still compiles, but the feed stops reloading, or the reload moves to a different moment. The comment in that handler says index 0 is fun, 1 is news, and any other index keeps the old feedType but still clears and reloads. That logic stays untouched inside onEndTabSelected.

Some edge cases to keep. The location dialog's content is an empty string today and should stay empty. Both dialogs stay cancelable. The permission request inside onPositive is still guarded to API 23 and up, and I won't touch the body of that callback. The update dialog's callback body and its Play Store URI also stay unchanged.

This work isn't confined to this file. Login has the same rationale dialog and also calls b() and c() on GoogleSignInOptions.Builder; those become requestEmail and requestProfile. Home has an update dialog built the same way. RequestRewards2 uses PromptDialog.a as a listener type, which becomes PromptDialog.OnPositiveListener with onClick. Its PayPal prompt uses e(32), which becomes inputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) and needs the android.text.InputType import, and its b(callback) there becomes onNegative. The remaining screens probably have more of these calls and still need a sweep.

Testing mostly means checking behaviour stays the same. The project has to build against the real library versions. The location and update dialogs should show the right title, body and buttons, and tapping OK or Update should run the existing callback. Selecting tab 0 and tab 1 should each clear and reload the matching feed. Each of the nine boom buttons should show its icon on a white background and launch its target.